The album screen's small helper classes (runnables, click listeners, permission callbacks) each begin by copying their `activity` field into a redundant local such as `evviToAlbumActivity` and then use only that copy. This makes them noisy and harder to read. I want them simplified to use the field directly, with no change in behaviour.

In AlbumFirstRefreshRunnable, run() copies `this.activity` into a local and then works through it. It calls loadAlbum(null), checks isFirstClickRefresh, clears the flag, writes "isFirstClickRefreshKeyword" as false to preferences, and calls updateRefreshTip() and showKeywordTip(true). The local adds nothing. The field is only read, so referring to `activity` directly gives the same object on every access. The same pattern appears in the preview layout runnable, show task, list update runnable, refresh click listener, preview target and storage permission callback, so I'm cleaning those up together.

I'm not adding a null guard or changing the order of calls, because this is a readability change only. AlbumPreviewTarget keeps its separate `evviToAlbumActivity2` local for now, and that still needs a look. No new test is needed beyond existing behaviour. A check that the first refresh shows the keyword tip once and clears the preference would pin the behaviour here.